This activity still calls several helpers by names that no longer match the rest of the project. That includes the time helper on CommonUtil, the launcher for the event web page (WebEventActivity), and an unclear one-letter call on LinearLayoutManager that should set the image strip's orientation. It needs to build against the current helper names and read clearly, while keeping its behaviour: ad and "cqt" links still open the event page, and the upload strip still scrolls horizontally.

Right now the ad-link handler opens the event page through WebEventActivity.start in two places. One passes the link with its "cqt" prefix stripped, the other passes the raw link; both pass false and three empty strings. reportPageExit starts with a bare call to CommonUtil.currentTimeSeconds(). The upload dialog sets up its RecyclerView with a LinearLayoutManager and calls layoutManager.k(LinearLayoutManager.HORIZONTAL). It is unclear what k means to a reader, and the context makes it plain that it should set the orientation.

The helpers are being renamed across the project. CommonUtil.currentTimeSeconds becomes currentTime and still returns System.currentTimeMillis() / 1000, so seconds, not milliseconds. The event-page launcher is reached as WebEventActivity.startWithOptions. I'll point each call site here at the new name with identical arguments. For the layout manager I'll use the standard setOrientation, as the comment-list and address screens do with their own managers. I don't want wrappers or aliases that keep the old names alive, because the aim is one consistent vocabulary. Before building I still need to confirm that startWithOptions takes the same six parameters, a context followed by url, boolean and three strings, in that order.

Nothing else in reportPageExit changes. Only the name of the time call is swapped, and the call's result still isn't assigned to anything, the same as before. Other callers of the old names probably exist elsewhere and have to move too, or the build breaks. Any test should check that a "cqt"-prefixed link still reaches the event page with the prefix removed and returns true. It should also check that the upload strip lays out horizontally.